The hand-written serializers for our model classes, such as DrinksInfo and its siblings, use whatever `beginStructure` returns directly as their element reader or writer. That no longer fits how the structure API is meant to be used. They need to work with the current API again while keeping their encode and decode behaviour, including how defaults are skipped, exactly as it is.

Today each `serialize` and `deserialize` in DrinksInfo assigns the result of `encoder.beginStructure(descriptor)` or `decoder.beginStructure(descriptor)` straight into a `StructureEncoder` or `StructureDecoder` local. It then drives everything through that local: `decodeElementIndex`, `shouldEncodeDefault`, and the element writes. My plan is to build a `StructureEncoder` or `StructureDecoder` around the value `beginStructure` returns, at each call site. Changing the local's type would mean rewriting every element call. A shared helper would hide a one-line step. With the wrapper, the loop, the lazy serializer lookup and the rule that omits a list equal to `EmptyItems.INSTANCE` all stay as they are.

The same edit goes into every other serializer, including ExchangeRateInput, DrinksBody, Drink and DuplicatedItem. Some of them, such as LiveRequestResult and LineOption, call differently named methods on the local, such as `shouldEncodeDefaults`, `encodesDefaults` and `writeStringElement`. I still need to check that the wrapper exposes each of them. I also need to confirm that ending the structure is forwarded, not dropped.

A test should round-trip DrinksInfo in two cases. With defaults off, an empty drinks list must be left out of the output and decode back to `EmptyItems.INSTANCE`. With defaults on, the list must be written.